The partner form screen for the muhurtham search is hard to follow and easy to break. When the user presses Continue, the same form fields are read twice under near-identical names with a "1" suffix. The variable holding the search target is still called an ads controller. Short or misleading names like `dInfo`, `f`, `m`, `fis` and `template` hide what they hold, a sign flag is named `longitude`, and one assignment in setup is never used. I want the screen readable and free of the duplication, with exactly the same charts, saved settings, menus and file loading as today.

In `ContinueWithData`, the method pads the text fields and builds a `ChartInput` from values read earlier in the method: `hours`, `minutes`, `currentTz`, `currentTzMinutes`, `currentTzDir` and the longitude and latitude fields. Further down it reads the time picker and the same text fields a second time into `hours1`, `currentTz1`, `currentTzDir1`, `currentUtcLongDeg1` and so on, and uses those copies for the time zone offset, `setDateTime` and `setLocation`. Two sets of nearly identical names in one method make it hard to tell which values reach the engine.

The names make this worse. The int that holds the east/west sign for longitude is called `longitude`, and the latitude sign is `currentUtcLat`. The doubles carry an `m` prefix, as if they were fields. The date-splitting loop uses `dMY`, `rtemp`, `template` and `fulldate`, although `fulldate` only ever holds the year. The `AdsController` local is only used to pass planet positions to the muhurtham search, and the class comment describes it the same misleading way. In `onCreate`, `dInfo` is assigned from `AstroCore.person` and never read.

My plan is to drop the second read and use the values already in scope. I could instead keep the second read and delete the first, but the `ChartInput` needs those values before the date loop, so reading once at the top is the natural order. This is only safe if the first read matches the second exactly. The copies with the "1" suffix trim the text, except the two time zone numbers, and the direction strings are upper-cased. Before I rely on `currentTzDir`, `currentUtcLongDir` and `currentUtcLatDir` in the `equals("E")` and `equals("S")` checks, I have to confirm they are trimmed and upper-cased the same way. I also need to confirm the integers are parsed after the zero-padding runs, and that `hours` and `minutes` come from `getHourOfDay()` and `getMinute()`, not the deprecated accessors. If any of these differ, a lowercase "e" would change sign, so I will check this first.

The rest is renaming. The sign ints become `tzSign`, `longSign` and `latSign`, and the doubles become `zone`, `longitude` and `latitude`. The loop state becomes `part`, `digits`, `lastChar`, `dayText`, `monthText`, `yearText` and `fullYear`, and I will update the nearby comments that name `template` and `rtemp`. In `ShowList` the sheet becomes `sheet`. In `ReadFile`, the stream and split array become `input` and `record`. The menu intents get `...Intent` names, which also removes locals that shadow class names such as `RasiActivity` and `HomeActivity`. I will remove the unused `dInfo` in `onCreate`, rename the `afterTextChanged` parameter, and reword the class comment.

The `AdsController` type and `SCMainActivity.appHelper.adController` stay as they are. Renaming those would touch other files, and I want this change confined to this one. The local becomes `search`, which matches what it does here.

A test should feed fixed inputs through Continue and check that the planet positions passed to `update` match the current output. The inputs should cover an east and a west time zone, east and west longitude, north and south latitude, and a non-zero time correction index. I also want one case with lowercase direction letters to pin down the upper-casing. Separately, loading a saved record through `ReadFile` should fill the same fields as before, and `ShowList` should still list recent files from slot 3 down to slot 1, followed by "Open File".